The web view setup in WebViewFragment passes bare -1 literals as layout dimensions, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly. The web view should still fill its container in both directions, with no change in behaviour.

Right now the fragment builds a fresh BaseWebView and gives it FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. That value is correct, but the meaning sits in the comment and not in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so the layout is unchanged. The comment can then just state the intent: the view fills the fragment's container. I'm referencing the constant through FrameLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams, so it matches the class being constructed.

The same tidy-up fits nearby raw values. The captcha web view's setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the Color import there. The mixed-content mode 2 and settings.setCacheMode(2) probably deserve the same treatment, but I'm leaving them for now. A test would only need to confirm that both layout dimensions still equal MATCH_PARENT.